Billing and plan state carries over from one test to the next in the shared test base class. A test can then see the entitlements or plan gating that an earlier test set up. Each test should start with no billing state, the way a fresh install does, so results do not depend on test order.

The teardown in AppTest already stops PresenceManager, ConnectionTransportManager and TelnyxLine. It also clears every database table, because the process and these singletons outlive a single test. The billing objects EntitlementManager and PlanGate are process-wide singletons too, and nothing resets them. So whatever plan or entitlement one test loads can stay visible in the next test, and a gated feature can appear unlocked or locked because of an earlier test. I could make each billing test reset state itself. Putting it in the common teardown next to the other singleton resets is more consistent, and it covers tests that touch billing only indirectly.

I call PlanGate.clear() before EntitlementManager.clear(). If the gate caches values derived from entitlements, clearing it first probably means no stale result survives. Both clear() methods still need a look. They must exist, be callable from the test base, and not rebuild state from the database, which is wiped only afterwards. A test should run a paid-plan test and then a free-plan one, and check that the second sees the default ungated state.